The account screens and the account interface identify network results by bare numbers such as 0, 9, 10, 100 to 109, and pass code-request purposes as loose strings like "mobileReg", "BindMobile", "UnBindMobile" and "UpdateBindMobile". Every caller repeats these literals by hand, so a typo or a drifted value fails silently. Nothing ties a number back to the request it answers except comments. Every caller should take these values from the networking class's single list of definitions, so that they stay in agreement and the code reads by meaning. The values and behaviour must not change.

In the phone registration view, the result callbacks branch on raw integers. 9 means the registration reply, 103 the code-send reply and 109 the code-check reply, and the same checks appear again in the failure path. The calls to GetValidatedCodes and Verify_PhoneCode each pass the literal "mobileReg" as the purpose. The account interface does the same with its switch over 0, 9, 10 and 100 to 108, and with "BindMobile", "UnBindMobile" and "UpdateBindMobile". The binding, email-binding, register and auth-login views repeat the numbers again. Each site has to agree with what Brasaria_LoginAuthority_Net emits, and only comments record that agreement.

The cause is that nothing owns these values. Brasaria_LoginAuthority_Net produces the flags and sends the purpose string to the server, so it is the natural owner. I want named members on it, such as LOGINFLAG_Regist, LOGINFLAG_ValidatedCodes, LOGINFLAG_Verify_PhoneCode and Regist_Phone_GETCODE, plus the bind, unbind and update purposes and the other flags the interface switches on. Every caller then refers to those names. I considered putting private constants in each view, but that only moves the duplication around. An enum would be tidier, but it would change the callback signatures, which take an int flag, and it would ripple through every listener. Keeping plain ints and Strings keeps this a pure rename of literals.

The main risk is value drift. Each constant has to carry exactly the number or string it replaces, because the server interprets the purpose string and the listeners compare the flags numerically. The registration view uses one purpose for both sending the code and verifying it. Both calls must therefore point at the same constant, or verification would probably fail against the server. The switch in the account interface puts a second requirement on the flags. Case labels must be compile-time constants, so they have to be declared static final with literal initializers, not computed or instance fields.

Beyond the files I am touching, any other place that emits or compares these flags needs a look. The code inside Brasaria_LoginAuthority_Net that raises the callbacks with 9, 103, 109 and the rest should use the same names, so the definition and its use cannot diverge. Comments such as the one explaining that flag 9 answers registration can stay for now. They still describe the behaviour, and the names now make the comment mostly redundant.

For tests, the useful thing to pin down is that the constants have the expected values. LOGINFLAG_Regist must be 9, LOGINFLAG_ValidatedCodes 103 and LOGINFLAG_Verify_PhoneCode 109. The other flags must match the numbers the interface switch used, and the purpose strings must equal "mobileReg", "BindMobile", "UnBindMobile" and "UpdateBindMobile". A behavioural check on the phone registration view should confirm two things. A result with the registration flag reaches Regist_Success with the typed password. A failure with the code-send flag and an error code above 100 still shortens the resend lockout, as before.